The custom views carry constructors and wiring that nothing uses. WheelView in particular keeps a code-only constructor, a defStyle constructor and a data-set observer that it registers on every adapter, even though the adapters' contents never change. That dead surface should go, leaving only what layout inflation and real callers need, so the widget code stays small and clear.

WheelView has three constructors that all call init(context): one taking only a Context, one taking Context and AttributeSet, and one that also takes a defStyle. Inflation from XML goes through the two-argument form, so I keep that one and drop the other two. Before deleting them I still need to confirm that no code does new WheelView(context). The view also holds a DataSetObserver whose onChanged and onInvalidated both call invalidateItems(), and setViewAdapter unregisters it from the old adapter and registers it on the new one. AbstractWheelTextAdapter is becoming a no-op for both registration methods, because its items never change, so the observer would never fire. I can remove it along with the register/unregister calls and the DataSetObserver import.

The WheelViewAdapter interface keeps both methods, so any other implementation that really notifies observers would quietly lose its refresh. I need to check that none exists. Everything else in setViewAdapter stays the same: it clears recycledItems and recycledEmpty and resets items. A test should inflate WheelView from XML, set an adapter, and check that the items render.